The code paths for opening password-protected PDFs use names that say the wrong thing. In the image-extraction adapter, the method that loads images from a source PDF is named as if it saves them, and its field looks like a folder when it holds a PDF path. The prompt shown after a failed open is named as a file-name dialog, yet it asks for a password. The image, page and extraction adapters should use names that match what each method does, so the password flow is easy to follow and maintain.

The message handler handles per-adapter codes. For the extraction adapter, code 6 dismisses the loading dialog and calls saveImagesTo(currentPath). That method checks PdfApplication.isPasswordProtected and either shows a dialog or starts BackgroundTask(1, …) to load the PDF, so "save" is wrong. Code 5 shows a toast and then calls showFileNameDialog. For the image and page adapters the same case calls showNameDialog. All of these build an EditText named passwordInput, so they are password prompts. A comment in the handler also says code 5 "asks for a name again", which is misleading.

I am only renaming, with no change in behavior. saveImagesTo becomes loadImagesFrom. Both dialog methods become showPasswordDialog, so the three adapters share one consistent name. The adapter fields loader and folder become handler and pdfPath. The callers have to follow. In this handler that means codes 5 and 6 and the comment. ListLoadRunnable case 18 also needs updating, and it now reads pdfPath. I also need to search the rest of the project for any remaining references to the old names. The hint string resource stays the same. Its name still reads like a file-name prompt, which is probably worth a look later. A test should confirm that a password-protected path still opens the prompt, and that a wrong password (code 5) still shows the toast and prompts again.